The adapter that binds rows in the finance app list and the click listener that handles taps use awkward local variable names: snake_case in one place, and "local"/"localVar" prefixes elsewhere. This makes both classes harder to read and inconsistent with usual Java style. Rename the locals to plain camelCase names that say what they hold, with no change in behaviour.

In getView the adapter looks up the row views, checks activity.appItems.get(position).isHeader to show either the header or the details, and sets the separator's visibility to match. For non-header rows it calls getPackageInfo through the application context's PackageManager and uses NameNotFoundException to decide whether the app is installed. The logic is fine. The names are the problem: bottom_separator is snake_case, while localVarContext and localPackageManager carry prefixes that add nothing. AppListClickListener.onClick uses the same style throughout: localIntent, localVarFinanceAppListActivity, localVarItems, localVarAppPackageName, localIsAppInstalled and localVarAppName.

I'll rename them to bottomSeparator, context and packageManager in the adapter, and to intent, activity, items, packageName, isAppInstalled and appName in the listener. This is a rename only. I'm not reshaping the code, for example by pulling the duplicated installed-check into a shared helper, because that would mix a structural change into a cosmetic one. Each new name must not shadow a field or parameter already in use in its scope. In the listener, activity replaces a local that already held adapter.activity, so it should be fine, but it still needs a look. No test can tell the two versions apart. Compiling and a quick check that header rows, installed labels and click-to-open still behave the same is enough.